DelegatingListener still refers to the load-more listener and the fetch2core downloader response through opaque names like z5.b_2.c_2, c(), and fields g and c. This makes the callback wiring hard to read and check. It should use meaningful names so that maintainers can tell what each callback passes.

DelegatingListener implements many callback interfaces and routes each one to a target. One of those interfaces is the adapter's load-more listener, currently z5.b_2.c_2, whose single method c() calls fetch() on a BaseListViewModel. In the tag-2 branch of the result callback, the value is cast to com.tonyodev.fetch2core.a_2.b_2, and item.g and item.c are passed with a null third argument. The comment only says "g and c fields", which tells a reader nothing. The fetch2core type is the downloader's Response, and those fields are its headers and content length. So I'm switching to adapter.DownloadAdapter.RequestLoadMoreListener with onLoadMoreRequested(), and to Downloader.Response with headers and contentLength. I'm also rewording the comment to match.

This only changes names. The fetch() call, the null third argument, and the tag dispatch stay exactly as they are. Because the renamed types live elsewhere, their declarations and every other implementer or caller have to change in step. Otherwise the override and cast won't compile. For tests, a compile of the project is the main check. A small test that the tag-2 path forwards headers and contentLength in that order would also help.